When the interstitial ad server sends back a body that is malformed, empty, or has no ad content, the SDK still reports the interstitial as loaded. It can even crash during parsing. Such responses should be reported to the listener as a failed load. That way apps never try to show an ad that isn't there.

Right now the onSuccess callback in SomaInterstitialRequest parses the body with Gson into a SomaInterstitialAdBean. It wraps that in a SomaInterstitialResponse and always calls onInterstitialLoaded. Three things go wrong here. A malformed body makes Gson throw inside the callback. An empty body probably makes Gson return null, and the response gets built around a null bean. A well-formed body with no content still counts as a successful load. In each case the app is told an ad is ready when it isn't.

I'll put the parse and the response construction in a try block. A null bean or any exception should call onInterstitialFailed("invalid") and return early. After that, I'll check interstitialResponse.getContent() with TextUtils.isEmpty and fail the same way if it's empty. Using one failure path keeps listener behaviour predictable. Catching a broad Exception is deliberate, because SomaInterstitialResponse's constructor may throw on partial data as well. I still need to check what that constructor does with null fields. Tests should cover four cases: invalid JSON, an empty string, JSON with missing content, and a valid ad. Each of the first three should trigger exactly one onInterstitialFailed call and no onInterstitialLoaded. The valid ad should still trigger onInterstitialLoaded.